The nature landing wallpaper fragment does not build against the project's current base classes and helpers. It overrides members and calls methods that the tab fragment base, the event helper and the layout contract no longer offer in that form. The fragment should compile again and behave as before: the same tab pages, the same layout, a VIP entry that records where it came from, and tabs that refresh on page change.

This fragment still uses an older form of the shared API. It reads its layout through a `layoutId` property override, supplies pages through `createPageFragment`, sets the VIP source with `setFromPage(...)`, and calls `refreshTabs()` when a page is selected. The related screens (DeskAct, AirpodsMainAct, AssortedWallpaperActivity) are moving to `getLayoutId()` as a function and to property-style access such as `selectedIndex =`. So the base classes probably now expect a `getLayoutId()` override and a `createSelectedFragment(itemData)` hook. `refreshTabs` probably no longer exists on `BaseTabFragment`.

I am aligning the fragment with that contract rather than adding shims to the base class, because the other screens are already being moved the same way. Both page factories keep returning `NatureLandingItemFragment(itemData)`. For page selection I call `pagerAdapter.notifyDataSetChanged()`. I still need to check that this redraws tab state the way `refreshTabs` did, and that it does not rebuild pages needlessly on every swipe. The tracking call and the VIP routing through `EventRouter.openVipPage` stay as they are. A check should confirm three things: the fragment compiles, the correct layout inflates, and swiping pages updates the selected tab without losing the current page.